The email-code sending coroutine, like the other network coroutines in the app's data clients (barrage report, shop items, quiz fetch), is written against project-local types for its continuation, scope, unit value, suspension marker, debug metadata and result handling, not the standard Kotlin and kotlinx.coroutines types. So these lambdas do not line up with what the real coroutine machinery passes in and expects back, and they are awkward to call from normal suspend code. They should speak the standard coroutine types throughout, and keep reporting and mapping failures exactly as they do now.

Right now `SendEmailCodeCoroutine` takes a `CoroutineContinuation` in its constructor and in `create`, and returns one from it. `invoke` casts the scope to `CoroutineContextOwner` and starts `invokeSuspend` with `KotlinUnit.INSTANCE`. The suspension marker and the `@DebugMetadata` annotation come from the `unnamed` package too. After the API call, the outcome is either a value or a failure built by `ResultKt.createFailure`. It is checked with `Result.exceptionOrNull`, and `ApiClient2.mapError` runs on any error found.

These classes are plugged into the coroutine runtime, which hands them a real `Continuation` and `CoroutineScope` and compares returns against the real `COROUTINE_SUSPENDED`. I want the signatures to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The suspension marker should be `kotlin.coroutines.intrinsics.CoroutineSingletons` and the annotation `kotlin.coroutines.jvm.internal.DebugMetadata`. I'll keep the debug metadata values as they are. `ContinuationLambda`'s constructor probably has to accept `Continuation` for the `super(2, ...)` call to compile, and I still need to check that. The same rewrite goes into the barrage, shop and quiz coroutines so they all agree.

The result check is the part that can't be a plain import swap. `kotlin.Result` is an inline class, and from Java `exceptionOrNull` is not a static that takes a raw `Object`, so `Result.exceptionOrNull(outcome)` against the real type won't work. The code shape suggests just keeping the old local `Result`, but that would leave half the file on the old types. I'll route the check through a small static helper, `ResultSupport.exceptionOrNull`, which looks at the boxed outcome directly. `ResultKt.throwOnFailure` and `ResultKt.createFailure` stay as they are.

The edge case is that the helper must recognise exactly the failure object that `ResultKt.createFailure` produces. If the two disagree, every error would look like a success and skip `mapError`, so I need to confirm they use the same failure representation. Successful values, including a null or a plain object, must still come back as "no exception". The old imports of `CoroutineContinuation`, `CoroutineContextOwner` and `KotlinUnit` will probably be unused afterwards. They are harmless, but they need a look later. Any callers that build these coroutines with the old continuation type need updating too.

A test should pin down several things. `create` returns a new instance holding the given scope and the same email and code. `invoke` feeds `Unit.INSTANCE` into `invokeSuspend`. A success outcome passes through unchanged. An exception raised during the call ends up wrapped by `createFailure`, is detected by the helper, and is replaced with the `ApiClient2.mapError` result. A direct unit test of the helper covering a success value, null, and a failure object would guard the representation match.